GoodsTabPresenter, the presenter for the coin-goods interaction tabs screen, still takes the old placeholder view-model type EmptyCallback. The other presenters and GoodsLiuActActivity are moving to the project's renamed empty view-model types. This presenter should take the same renamed type so the screen keeps building and matches its neighbours.

GoodsTabPresenter extends BasePresenter3 and is parameterised on EmptyCallback. Its constructor takes a GoodsLiuActActivity and an EmptyCallback and passes both to super. The class does nothing with the view model. It only serves the static tab titles and sets up the tabs against the activity's views. Alongside this, the activity now creates it with new EmptyPresenter(), and GoodsLiuMyPresenter switches to EmptyPresenter as well. If this class kept EmptyCallback, the activity's call would no longer compile.

The fix is to change the type parameter and the constructor parameter to EmptyPresenter and leave the rest alone. The tab titles and their pairing with the fragments stay as they are. The new GoodsTabTitleAdapter reads getTabTitles() and container.viewPager, so those must keep their names. I should probably still search the project for any other place that builds GoodsTabPresenter with EmptyCallback. The check is mainly that the code compiles. After that, opening the screen should show the three titles, and tapping a title should move the pager.